The keep-searching vendors card cannot get its view model from the app's dependency graph. Creating it fails at runtime because what it depends on is not provided. The card should resolve cleanly and load the remaining categories and their vendors, so users can keep booking.

This module already registers the vendor card use case and the MyWelneLio view model, but nothing for the keep-searching card. The card's view model, NorneVikVendorsCardViewModelImpl, is built by AnalyticsViewModelDefinitionC2. Its own comment says Koin throws at creation if the keep-searching use case or AnalyticsUtils is missing from the resolving scope. I'm switching that definition to the new keep-searching use case, which takes httpClient and apiUrl. Neither that use case nor the view model is bound here yet.

I'll register the use case as a single, like VendorCardUseCase, since it holds no state beyond the client and URL. I'll register the view model through the existing definition object, passing the scope and parameters, rather than a second inline constructor call that could drift from it. I still need to confirm that AnalyticsUtils is bound in a reachable module. I also need to check whether AnalyticsViewModelDefinitionC2 needs an import, because it lives in app.di2. A test should resolve the view model from the assembled module, or run a module check, and assert that it does not throw.